The calendar screen and its neighbouring views are built with bare numbers whose meaning is hard to see: -1 stands for "fill the parent" in layout sizes and also for white as a label colour, 3 stands for the blue theme, 0 is taken to mean "same date" from a date comparison, and 504 picks a popup message. Readers have to guess what each value means, and a mistyped number would go unnoticed. Every such value should be spelled by name, and the screens must look and behave exactly as they do today.

Right now CalendarView passes -1 as width and height in almost every FrameParam, LinearParam and addView call. That covers the base layout, the top bar, the pager, the selected-week panel, the month sub-views, the weekday labels, every day row and day cell, and the list inside the selection block. The same -1 also appears as the colour argument for the year-month label. The top bar's colour switches to ColorLine_b when SRUTheme.gTheme == 3. The "tap the same day again to close the panel" check compares dateSel.checkSame(...) with 0. The delete confirmation popup takes its text from SRUStr.get(504). None of this is wrong at runtime, but nothing in the code says what these numbers mean.

The cause is that the values were written as raw literals and never given names. The worst case is -1, which here means two unrelated things, a layout size and a colour. A reader cannot tell one use from the other without knowing the API. The theme number 3 is in the same situation, and it also shows up in SelectCalView and as the stored default in MainWindow, so the meaning of "blue" is spread across files.

My plan is to keep every value exactly as it is and only give it a name. Sizes become LinearParam.MATCH_PARENT, FrameParam.MATCH_PARENT or LayoutParams.MATCH_PARENT, picking whichever class the call already uses. Those all inherit the platform constant, which is -1. The label colour becomes Color.WHITE, which is the int -1 (0xFFFFFFFF), so the label stays white. The theme check uses SRUTheme.THEME_BLUE, the date check uses DateForm.Same, and the popup uses SRUStr.ID_MSG4. I could add local constants inside CalendarView instead. But the same numbers appear in SelectCalView, SettingsView and MainWindow, so the names need to live in the classes that own the meaning. I also need to check that THEME_BLUE equals 3, Same equals 0 and ID_MSG4 selects entry 504. Otherwise the stored theme preference, the close-on-second-tap behaviour, or the popup text would silently change.

The other files get the same treatment. SelectCalView replaces the 0 and 1 orientation arguments with BRLinear.HORIZONTAL and VERTICAL, and uses the theme name for its arrow images. SettingsView replaces gravity 17 with Gravity.CENTER and 19 with Gravity.LEFT | Gravity.CENTER_VERTICAL. MainWindow reads THEME_COLOR with the named blue theme as its default. I also need to look for any other place that compares gTheme with a literal or relies on the raw value of checkSame, so that the named constants and the raw numbers don't end up mixed.

Edge cases mostly come down to the types of the constants. The int overloads of addView must still be chosen. The LinearParam constructors that take margins and weight must still receive ints in the same positions. Zero widths combined with weights are left untouched, since 0 is a real size in those calls and not a sentinel. Some branches in createDayView build identical parameters on both sides of the if. I leave their structure as it is and only rename the values in them.

A test should confirm that the screens do not change. The calendar's base layout, pager and day cells should still fill their parents. The year-month label should still be white. With the blue theme saved, or with no theme saved so the default applies, the top bar should use ColorLine_b. Tapping the already selected date while the week panel is visible should still hide the panel and show the pager again. The delete confirmation should still show the same message text as before.